The local names in SaveToFileTask.task (str1, i, j, k, str2, str3) say nothing about what they hold. That makes it hard to see how the method turns the target file name into the companion directory it passes to the native save call. I want the method readable at a glance, with behaviour exactly as it is today. The same cleanup is under way in the neighbouring task classes.

Here is what task does today. In the non-legacy path it walks back from the end of this.filename to just after the last '.'. If there is no dot, the position becomes length + 1, so the whole name is kept. It then saves only if that position is greater than 1. In that case it takes the prefix before the dot, appends whatever xorDecode("") yields, and calls NativeMozillaLibrary.saveToFile with that directory and the original filename. The legacy path steps back one position and returns the parity if the position drops to zero or below. Otherwise it compares the preceding character against 46.

I'm renaming only: name, position, value, bound, baseName and dataDir. I'm also writing 46 as '.'. The value still widens to the same int, so the comparison is unchanged. I won't restructure the odd legacy branch or the shared value/bound comparison. Merging them would risk changing results, and the aim is zero behavioural drift, as in the matching ReloadTask, ProtocolTask and PrintTask cleanups.

The edge cases to keep are these. A name whose only dot is its first character, like ".html", gives position 1 and skips the save. A name with several dots cuts at the last one. A name with no dot keeps the full string. A test should pin down the base name passed to saveToFile for "page.html", "a.tar.gz" and "noext", and check that ".html" makes no native call.